When no working time pattern is available, the start/end day option picker treats both the start and the end day as days off. It forces them to full day and marks both groups. Only a pattern that is present with a missing start or end range should count as a day off. With no pattern at all, users should keep their normal day-option choices.

Right now `startIsDayOff` is computed as `recordAbsenceHost.workingTimePattern?.start == null`, and `endIsDayOff` is built the same way. The safe call returns null both when the pattern itself is null and when the pattern has no start range, so the two cases can't be told apart. A missing pattern therefore makes both sides look like days off. `setStartDayOption(DayOption.FULL_DAY)` and `markDayOff()` then run and override whatever the user picked earlier. The comment says the rule is about a null range inside the pattern, not about a missing pattern.

I'll check the range only when the pattern exists, using `workingTimePattern?.let { it.start == null } == true`, and do the same for the end. A null pattern then gives false. I keep the existing flow after these flags unchanged. Tests should cover four cases: a null pattern leaves both flags false and doesn't force FULL_DAY; a pattern with a null start marks only the start; a pattern with a null end marks only the end; and a pattern with both ranges marks neither.